Holding a remote key should resend its IR code every 150 ms. The current tests check only that repeats happen, so they still pass if the repeats fire back to back. The hold tests for the projector screen, and the other remote screens, should require that pacing.

Today the `hold` helper in the projector screen test presses the view with ACTION_DOWN. It then runs main-looper tasks one at a time, for at most 200 iterations, calling `sendDone()` each time until `sent()` has grown by `repeats`, and then releases. It counts sends and ignores the clock. The box screen test's comment even says the code repeats "back to back". So if the hold logic dropped its delay, these tests would probably not notice, because Robolectric's looper runs delayed tasks as soon as we ask for them.

I'll take `SystemClock.uptimeMillis()` just before ACTION_DOWN. Once the loop ends, I'll assert that at least 150 × `repeats` ms of scheduled time have passed. I use a lower bound, not an exact value, because the view's own timers and frames may run first and push the clock further. The amplifier test gets the same kind of bound against its start time. The box test can check each send's exact timestamp, because it steps one task per send.